The sticker-fetch code in the server stickers screen and its API interface and response observer are written against types and methods with unclear short names (i_2, h_2, c_2, b, a). Nobody can tell what the request chain does, which thread it runs on, or which callback handles errors. I want this path expressed with the standard RxJava Observable, Scheduler and observer API. Fetching, threading, and success and error handling should behave exactly as they do now, but the code should be readable and maintainable.

Today the fragment gets a `d.b.i_2<JsonObject>` from `apiService.fetchData()`. It takes a work scheduler from `d.b.h.b_2.a`, runs a hook from `d.b.g.a_2.g` when one is set, and calls `b(workScheduler)`. It then takes a result scheduler, throws a `NullPointerException` if that is null, runs the `E.r` hook, and finally calls `a(resultScheduler).a(new ServerDataObserver(this))`. The comment says to request on the background scheduler and deliver on the main one. That means `b` is probably subscribeOn, the first `a` is observeOn and the last is subscribe. The observer's two `a` overloads are probably onError(Throwable) and onNext(Object).

I'll retype the locals as `Observable`, `Scheduler` and `Function` and rename the calls to `subscribeOn`, `observeOn` and `subscribe`. I'll leave the scheduler sources and hook calls as they are, so the threading and the null check stay unchanged. I'm not rewriting the chain into the usual `Schedulers.io()` / `AndroidSchedulers.mainThread()` form yet. Those fields and hooks are still unclear, and swapping them now could change behaviour in a step that is meant to be a pure rename.

Other files have to move with this. `ApiService.fetchData()` must return `Observable<JsonObject>` so that Retrofit's call adapter, which still needs a look, produces a real Observable. `ServerDataObserver` must extend `DisposableObserver<Object>`, rename its callbacks to `onError` and `onNext`, and add an empty `onComplete`, because the abstract base requires it. A test should confirm three things. A successful response still hides the progress bar and populates the list. A request error still stops the progress bar and the refresh spinner and shows the error text. A parse failure still shows "Fail to parse data".